The photo-delete result handling still relies on cryptic, single-letter or outdated members. It reads the API exception's status and message through fields named C and B, and it calls presenter methods (setProcess, setDataSet, setFlagAdd) whose names no longer describe what they do. This makes failures hard to read and keeps the listener out of step with the rest of the codebase. The listener should use readable, descriptive calls and behave exactly as it does now.

Today PhotoDeleteListener turns off the busy state with presenter.setProcess(false) on both success and failure. On a 200 response with a non-negative position it removes the entry from photoInfos, pushes the list through setDataSet, and recomputes the add flag from the new size with setFlagAdd. On failure it builds a log message from ApiClientException's C (status) and B (message) fields. None of these names say what they mean. The sibling listeners and workers are moving to getStatusCode() and getErrorMessage() on the exception, and related code already calls presenter.setLoading(false), so this class should match.

I am renaming calls only and keeping the logic as it is: setLoading(false) stays in the same places, setPhotos takes the same list, and updateButtonState gets the same size argument. I am not changing the temp-path cleanup, even though it checks info.uri.getPath() but removes info.uri. The presenter needs setLoading, setPhotos and updateButtonState with the same meaning as the old methods, and ApiClientException needs the two accessors. Both are probably defined elsewhere and still need a check. A test should confirm that deleting at a valid position shrinks the list and updates the button state from the new count. It should also confirm that the failure message keeps the form "delete photo failed (code): message".